The mode-selection screen wires its two buttons through locals called button, button1, Click and Click1. Those names don't say which button starts which mode. The listeners should have names that say what each one does, so later edits don't attach a handler to the wrong button.

In onCreate, Change looks up R.id.button8 and R.id.button7. It attaches to each an anonymous View.OnClickListener that builds an Intent from Change.this to another activity. The locals are named button/Click and button1/Click1, and Click is capitalised like a type. I plan to call the first pair classicButton/classicClick and the second levelButton/levelClick. The targets suggest these are the classic and level modes, so I should check the intent targets to confirm that mapping before settling on the names. I'm keeping the layout IDs button8 and button7 as they are. Renaming them would mean editing the layout XML, and that is a larger change.

This is purely a local rename. Behaviour, IDs and intent targets stay identical, so there are no edge cases beyond compiling cleanly. The same pattern sits in First, with its play, records, help and store-image listeners, and in a capitalised Stream local in ActivityLevel. I'll rename those in the same pass for consistency. A test would only need to confirm that each button still launches the same activity as before.